The device info dialog crashes if it is asked to inflate a native banner that was never loaded and arrives as null. It should hide the ad container instead. Loading the bundled logo properties should also stop leaving the raw resource stream open.

Right now inflateNativeBanner calls nativeBannerAd.isAdLoaded() with no null check. A caller that hands in a missing ad, probably from a cache lookup that came back empty, gets a NullPointerException instead of the fallback. The else branch already hides nativeBannerAdContainer when the banner isn't loaded, so the simplest fix is to treat null the same as not loaded: a null check short-circuits into that branch. I'll update its comment to say "missing or not loaded". A separate early return would duplicate the hide logic for no gain. ADShowDialog.show has the same pattern with nativeAd, so I'm guarding it there too.

In the logo loader, the InputStream from openRawResource(R.raw.logo) is never closed. Switching to try-with-resources closes it and keeps the existing catch, which prints the stack trace and leaves logoPerperties partly filled. The same stream fix applies to the other loaders that read the logo and manufacture properties. A test should pass null to inflateNativeBanner and check that the container ends up GONE with no crash.